Loading the channel lists in the channel manager screen relies on unchecked casts from the shared channel map to ArrayList<Channel>. This hides type mismatches from the compiler and risks a ClassCastException at runtime. The map should hand back correctly typed channel lists so no casting is needed.

Right now loadChannels pulls three lists out of ChannelManager.getInstance().getChannelMap() under the keys "channel_my", "channel_more" and "channel_activity". It casts each one to ArrayList<Channel>. Those casts exist because the map's value type is probably too loose, which makes them unchecked. If anything else ever lands under those keys, the failure shows up only at runtime. The cleaner fix is to give the map in ChannelManager a concrete value type that matches these fields, so the fragment assigns the results directly. Keeping the casts and suppressing the warnings would leave the weak typing in place.

ChannelManager's map declaration and whatever fills it need updating, and every other caller of getChannelMap should be checked for casts or mismatched puts. A missing key still gives null, as the comment says, so the adapters still receive null in that case; that behaviour stays as it is. A test should confirm that each key returns the expected typed list, and that the screen still loads when the map holds all three lists.